The operative report (compte rendu opératoire) save handler is hard to read and easy to break. Eight of its fields are held in variables numbered posto2 through posto9. Those names say nothing about what they hold: contamination class, report text, blood loss, the dictation and transcription dates, anesthetists, surgeon and assistants. The handler passes these values by position to the server call and writes them to the local database in four places, so a mix-up is hard to spot during review. Make the handler readable and self-describing, with no change to validation, messages, request order or stored data.

The save handler in ExamensComplementaires reads the form into local finals. The first five have descriptive names ending in 1, such as nomDeLEtablissement1, dateDeLOperation1 and projetee1. posto1 holds the post-operative diagnosis. After that the naming breaks down. posto2 holds the contamination class read from stock.fetchVisite("classeDeContaminationCRO"). posto3 to posto9 hold the report text, blood-loss evaluation, dictation date, transcription date, anesthetists, surgeon and assistants. These opaque names are used in the validation chain, in the positional call to controlsApp.sendCompteRenduOperatoire, and in four copies of a ContentValues block. Those copies sit in the success branch, the non-success branch, the catch block and onError.

The problem is maintainability, not behaviour. The comment before the send call already warns that the fourteen values are positional and must match sendCompteRenduOperatoire. With numbered names, nobody can check that order by reading it, or confirm that "evaluation_cro" really gets the blood-loss text. The ContentValues variable is named valeurEC, which looks like it belongs to the examens complémentaires data, though it holds CRO columns.

I will rename posto2 through posto9 to names that follow the existing pattern of a descriptive stem plus the 1 suffix. Those are classeDeContamination1, compteRendu1, pertesSanguines1, dateDictee1, dateTranscription1, anesthesistes1, chirurgien1 and assistants1. I will rename valeurEC to valeursCRO in all four blocks. I am leaving posto1 alone because the validation message already ties it to "Diagnostic postopératoire", so it reads clearly enough. I will also keep the order of arguments passed to sendCompteRenduOperatoire exactly as it is.

The four ContentValues blocks are identical apart from the key passed to updateCROSpace. That invites pulling them into a helper. I am holding off for now. The success branch uses matricule and the others use numero. The calls to stock.updateVisite also come before the write in one branch and after it in the others. Folding these together is a separate change with its own review risk, and I want this step to be a pure rename that anyone can check line by line.

A few things need care. Each old name must be replaced everywhere it appears. That includes the final captures inside the anonymous ReponseServer, which are legal only because the variables stay final. The validation checks must stay the same. The contamination class is still compared against "0", and the text fields against "". The blood-loss and date fields still have no check, as the existing comment says. No column key string may change. The alert texts stay as they are, typos included, because changing them is out of scope.

Nothing outside this file should need to change, since all the renamed variables are local. Any test should pin down two things. The first is that the request arguments arrive in the same positional order as before. The second is that each CRO column gets the right form value on all four paths: server success with a matricule, non-success, a parsing exception, and a network error. A quick manual save with distinct values in each field, followed by a look at the stored row, would confirm that nothing has been swapped.